The Robolectric tests for the study screens each repeat the same chores. They click a view and then launch the activity it started. They cast a view to TextView to read its text. They keep private copies of wait-for-text helpers and reach into private popup fields. This boilerplate hides what each test is checking and drifts out of sync between files. The tests should share one base with common helpers so every scenario reads as a short sequence of user steps.

AnswerTest currently extends StudyTestCase. To get from one screen to the next it calls click on the head-right button or the grade row, then launch with waitForStarted on the previous activity. To check the upload tip it casts tv_wrong_tip to TextView and reads its text. The sibling tests carry the same pattern plus their own private waitForTip, waitForText and text helpers, and they pull mPopupWindow out by reflection. Each file has grown its own small copy of the same utilities.

I'm moving AnswerTest, along with AnswerRecordTest, ImproveProgramTest and SpaceActivityTest, onto HomeTestCase. I expect it to provide home, click, launch, waitForStarted and waitFor as before, plus shared helpers. Those are text, which takes an activity or a view and an id; waitForText; clickInPopup; and open, which clicks a view and returns a controller for the started activity, so I call get on the result. In AnswerTest the upload-to-answer step and the answer-to-self-grade step become single open calls, and the tip check uses text. The rest stays as it is: the WebView page check, the popup image check through the shadow application, and the score validation toast "请输入0-10的数字". I'm not converting the ImageView drawable checks, because there is no helper for them yet.

The private helpers the other files used need to go away in those files, along with imports that become unused, such as TextView where it is no longer referenced. HomeTestCase needs a look to confirm it offers everything StudyTestCase did. The assertions don't change, so the tests should prove the same behaviour. The same screens must still open in the same order, and the tip text must still match exactly.